Some view models still read the current user through the old UserConfigs.Companion and UserInfoHolder accessors, while others use UserConfigs.INSTANCE. All user-config reads should go through one holder so the old access path can be retired without breaking the live-permission request.

In CommonLiveViewModel, usePermission builds a PermissionUseReq whose zuid comes from UserConfigs.Companion.getUid(), with buid, huid, roomId and permission id 1. Sibling code such as LiveBaseViewModel does the same through Companion, while MineViewModel and GoddessViewModel already go through UserConfigs.INSTANCE. The user-config access is being consolidated onto the INSTANCE holder, so the Companion path has to go, and this call is one of the places that still depends on it.

The fix is narrow: read the uid from UserConfigs.INSTANCE.getUid() and leave the rest of the builder chain, the null-check message and the uninitialized-repository branch as they are. I'm not adding a wrapper or keeping the Companion alive as a shim, because other callers are moving to INSTANCE directly, including renames like isVip and getCity, MessageViewModel's getUserType, and LanguageAdapter's getLanguage. A test should pin down that the request's zuid equals the stored uid and that permission id stays 1.